Our Robolectric test helpers can only search an activity's view tree for the Compose root, and that search is buried inside the helper that collects on-screen texts. The player tests also need to find other views, such as a media player view or a web view, in the same activity window. Today each test would have to write its own tree walk to do that. We want a general way to fetch the first view of a given type from an activity.

Right now `textosNaTela` holds a local function `raiz` that walks down from `activity.window.decorView`. It returns the first view that casts to `ViewRootForTest`, recursing into `ViewGroup` children and taking the first non-null match. That walk is the only piece that cares about the Compose root, and the new player tests will want the same kind of search for other types, probably `PlayerView` or `WebView`. So I'll pull it out into a top-level generic helper, `acharView(activity, tipo: Class<T>)`. It checks with `tipo.isInstance` and returns through `tipo.cast`. A `Class` parameter is more plain than a reified inline version, and it works for interfaces like `ViewRootForTest` the same way it works for concrete classes.

The behaviour stays the same. The search is depth-first and pre-order, so the decor view itself can match, and we get null when nothing fits. `textosNaTela` then calls the helper with `ViewRootForTest::class.java` and, as before, falls back to an empty list. A test should confirm that `textosNaTela` still reads the Compose texts, for example "Anúncio de Imagem". It should also confirm that the helper finds a non-Compose view inside a running activity.